The legacy-colour fallback reads an unclear boolean composition local, r2.a_4, and the comments name it the same way. Nobody can tell what condition picks light or dark colours over throwing. Readers of the legacy palette should name this condition clearly, as the inspection-mode local.

Each reader of the legacy palette consumes LocalAppColors (or a similarly named local) and, when it is null, checks a boolean composition local referred to as r2.a_4. If that is false, it throws an "AppThemeOld is missing" or "GaltaRiaThemeOld is missing" error. Otherwise it picks light or dark colours. Both the code and the comments refer to r2.a_4, which says nothing about what the condition means. This condition is Compose's inspection mode, so the fallback is probably meant for previews. I'll consume InspectionModeKt.getLocalInspectionMode() instead and update the comments to say LocalInspectionMode. I'll use the public accessor rather than keep the field reference, so the meaning is explicit.

The throw path, the group keys and the colour choice stay exactly as they are. The same pattern appears in many lambdas, both with negated and with positive checks. Each call site needs the same swap, and where r2 was imported only for this, the import changes too. Some files still use r2 for other calls, such as r2.f, so those must keep their import. A test should confirm that a preview without a theme still renders the fallback colours and that runtime without a theme still throws.